The shared base for our Robolectric app tests misses a class of real crashes. When an RxJava error reaches no callback, the app dies on a device, but a test can still pass. Tests also cannot drive a screen's lifecycle the way the system does. They cannot recreate a screen mid-flow, for example while a photo is being taken. They cannot close a screen for good partway through a test, and they cannot make a finger-drag gesture such as pull-to-refresh. The base should fail any test whose app would have crashed, and it should let tests recreate screens, leave them and drag views.

Today the base class keeps a list of the ActivityControllers that start opened. The start method adds each controller to the list, idles and hands back only the activity. After each test, closeScreens pauses, stops and destroys the controllers in reverse order. A test therefore has the activity but no way to reach its controller. It cannot call recreate, and it cannot finish one screen early. Errors that RxJava cannot deliver to any callback go to the global plugin handler. On a device that ends the app. In a test run they probably surface on whatever thread raised them, and nothing ties them to the test's outcome.

I want to install an RxJavaPlugins error handler in a @Before method that only collects the throwables. Throwing from the handler would fire on the thread that raised the error, possibly a scheduler thread, and might not fail the test at all. Collecting and checking afterwards is dependable. In closeScreens I reset the plugins only after the screens are torn down, so errors raised during destroy are also caught. Then, if anything was collected, I throw an AssertionError that carries the first error as its cause, so the test fails with the original trace. Whether errors can arrive concurrently from background threads, and so whether a plain list is enough, still needs a look.

For lifecycle, controllerOf looks up the controller whose activity is the given one, by identity, and fails if the screen did not come from this test. Robolectric's recreate keeps the same controller but swaps in the new activity. The list then still tears down the right instance, and the auth test can reach the recreated screen through it. leave runs pause, stop and destroy, and drops the controller from the list so closeScreens does not destroy it twice. drag dispatches a down event, two moves and an up along the vertical centre line at steadily rising times, then idles. It starts at y 50, or at 50 minus dy for an upward drag, so no coordinate goes negative.

This stricter base will expose presenter paths that leave views hanging. LoginPresenter now tells the view about an empty failure message, and about a success with null data, so the progress dialog is hidden. The tests should pin down several things. A photo captured across a recreate is still shown and uploaded. The gallery pick asks for external image content. Any undeliverable Rx error fails the test instead of passing silently.